The base activity's loading-overlay helpers are called showProgress2 and hideProgress2. The "2" says nothing about what they do, and every screen and fragment that shows the progress HUD has to call them by that opaque name. Please give these helpers a name that describes the HUD they control. Behaviour must not change anywhere they are used.

BaseActivity has showProgress2, which dismisses any existing progressHud before building and showing a new one, so only one overlay is on screen at a time. It also has hideProgress2, which dismisses the HUD but keeps the reference. onDestroy calls hideProgress2 as well. The only problem is the name: the "2" suggests there is a first variant and hides what the methods operate on. Since both methods work on the progressHud field, I'll rename them showProgressHud and hideProgressHud. I'm keeping their bodies exactly as they are, and I'm not adding aliases, because keeping both names would preserve the confusion.

Every call site has to move with the rename, or the build breaks. In this file that means the SMS send, the local code bind, the operator-token path, resetAfterAuthFailure and hideLoading. Elsewhere it covers the withdraw screens, feedback, recommend-attention, phone login, BaseActivity's own onDestroy and Javadoc, and fragments such as AddSearchPersonFragment that cast getActivity() to BaseActivity. Comments that mention the old name need updating too. There are probably more callers, so I'll search the whole project for both old names. No new test is needed, since behaviour is unchanged. A clean compile confirms no caller was missed, and existing flows should still show and hide the HUD as before.